The class that holds an overlay's text labels is named ScriptOpcodes3. That name hides what it is: it is built from JSON "text"/"align_x"/"align_y" entries and is read as a label when fonts are drawn. It should get a name that says it is an overlay label, and every reference should follow, so readers can find it.

Today ScriptOpcodes3 holds a String label, coords, width, height and an outer OverlayConfig. OverlayConfig builds it from JSON, and CachedItem casts resource links to it to pick a font. It also has static helpers: ModelLoader dispatches opcode ranges to its execute and executeExtended, and this file's opcode 3811 calls its buildSortedIndex. The old name reads like a script-opcode table, which misleads anyone tracing label rendering. I'll rename the class to OverlayLabel, a name that matches its fields and its constructor argument. Moving the static helpers elsewhere is a bigger, riskier job than a rename, so they stay where they are for now.

In this file only the 3811 branch and the header comment that names buildSortedIndex change. The settings argument, the [member] index and the other opcodes stay as they are. Every other reference has to be updated too: OverlayConfig's constructor calls and its doc comment, the CachedItem cast, and the ModelLoader dispatch. It is worth a search for leftover mentions in strings or comments. Behaviour should be identical, so a test of opcode 3811 should return the same sorted-index entry before and after.